The media player screen no longer builds against the rest of the app. The data layer, the channel model, the activity DI component and the presenter/view contract have moved or been renamed. Several ExoPlayer calls and error fields go through short names whose meaning is unclear, so the playback code is hard to read and check.

The screen should compile again against the current store, model, state and player APIs. Playback, rewind and forward seeking, position save and restore, scaling, picture-in-picture and the decoder error messages should all behave as they do now.

Right now the activity imports `DataManager`, `FavoriteItem`, `HistoryItem`, `ActivityComponent2` and `app.iptv.model.ChannelItem`. The presenters it talks to already use `store.facade.Store`, `StoreEntry`, `StoreItem` and `app.model.ChannelItem`. `AppState` now lives in `app.state`. `PlayerPresenter` takes a `Store` and `SimpleExoPlayer`/`MediaSource` types.

So I need to switch the activity's imports and field types to match. The presenter is wired from `DaggerActivityComponent`, and the store comes from `appComponent.getStore()`. The null check stays as it is.

The player code calls methods whose names are unclear: `R0()`, `n0()`, `O0()`, `w0()`, `p0()`, `e()`, `n(false)` and `i(1)`. From how they are used, they correspond to:
- current position (passed to `seekBack`)
- duration (the second argument to `seekForward`)
- current window index
- play-when-ready getter and setter
- release
- stop
- video scaling mode

I'll spell them out as `getCurrentPosition`, `getDuration`, `getCurrentWindowIndex`, `getPlayWhenReady`, `setPlayWhenReady`, `release`, `stop(false)` and `setVideoScalingMode(1)`. The listener override `t(boolean)` becomes `onIsPlayingChanged`, and its body stays the same.

Error handling changes the same way:
- `ex.b` becomes `ex.type`.
- The renderer cause comes from `getRendererException()`.
- The decoder exception fields become `codecInfo`, `secureDecoderRequired`, `mimeType` and `codecInfo.name`.

The message selection logic is untouched. I'm dropping the `Assertions.o(...)` calls: one asserts `!false`, and the other repeats the condition of the `if` it sits inside.

For construction, I'll use `SimpleExoPlayer.Builder` rather than the long constructor. It receives the same track selector, load control, bandwidth meter, analytics collector and looper. `Util.getLooper()` becomes `getCurrentOrMainLooper()`.

The old constructor also took a DRM manager and `Clock.DEFAULT`. The builder probably uses equivalent defaults, which I should confirm.

The progressive source moves to `ProgressiveMediaSource.Factory`, with `DrmSessionManager.DUMMY` and the same load-error policy. The old constructor passed a 1048576 interval and two nulls. I should check that the factory default for that interval matches, so loading behaviour doesn't shift.

The view contract with `PlaybackControls` has been renamed as well:
- `setVolumeIconRes(int orientation)` is now `showPaused()`, and the body that forces portrait stays.
- `setVolumeImage(int)` is now `setVolumeIconRes(int)`.
- `setScaleMode()` gains an `int mode` parameter that the body doesn't yet read.

On the presenter side:
- `prepareStream` becomes `showTitle`.
- `pausePlayer` becomes `detachPlayer`, in both `onPause` and the PiP callback.
- `AppState.relatedTitle` is now `selectedGroup`.
- `AppState.audioState` is now `currentVolume`.

The comment in `enterLandscape` that points at the sibling method needs its name updated.

The public fields `gestureActive`, `gestureHandled`, `touchX`, `touchY`, `startTimeMs` and `endTimeMs` get renamed to what the rest of the project now reads: `isPipEnabled`, `isOrientationLocked`, `playbackSpeedStart`, `playbackSpeedEnd`, `savedDurationA` and `savedDurationB`. Anything else that touches them still needs a look to confirm it compiles.

One edge case is the per-event seeking in the rewind and forward touch listeners. They still call seek on every event, including `ACTION_MOVE`, and now read the real position and duration. If `getDuration()` returns an unset-time value for live streams, `seekForward` has to cope with that. I should check how the presenter clamps it.

On release, position, window and play-when-ready are captured before the listener is removed and `release()` is called. That order matters for resuming at the saved position.

Tests should pin down:
- rewind and forward pass the current position, plus the duration for forward
- pause followed by resume restores the window and position
- a renderer `DecoderInitializationException` with no codec info yields the querying-decoders, secure-decoder or no-decoder message
- with codec info present, the message includes the codec name
- the volume icon and the related header text read the renamed `AppState` fields